On the event details screen, signing up is gated on sharing the event first. Today any successful share posted on the bus counts, including one started from another screen, so an unrelated share can send this event's sign-up request. Only a share that this screen's own sign-up started should trigger sign-up. The screen also needs to compile and load its details and province/city spinners correctly.

In `onShareEvent`, case 0 shows "分享成功!" and then sends the sign-up request using `shareUrl`, without checking where the share came from. Every `ShareBusEvent` of type 0 reaches it, so another screen's share can register the user here. The event carries an id, and this screen starts its share with `state` as that id, so on success I break out of the switch when `getId()` differs from `state`. Failure and cancel stay as they are. I considered unregistering the subscriber while other screens share, but filtering by id is simpler and doesn't depend on lifecycle timing. The subscriber annotation is the unclear `@com.a.a.k`. I switch it to otto's `@Subscribe`, as `TopicDetailActivity` does, so the event is probably delivered at all.

Other things have to change with it. `JoyInfoCallback` and `EventDetailsCallback` need to call `bindInfo`, so it can't stay private. The spinner adapter now takes a `String[]` through `updateItems`, so the province setup and the city listener use that. A test should post a success with a foreign id and check that no sign-up is sent, then post one with `state` and check that it is.